When a GIF loads through GlideUtils with a loop count above one, the finish callback (listener.onFinished) fires after just one pass over the frames, while the animation keeps playing. The callback should fire only after every requested loop has played, so callers can act when the animation really ends.

Right now the loading code reaches the GifDecoder by reflection and calls setLoopCount(loop) on the drawable. It then adds up each frame's delay from getDelay into duration, in milliseconds, and schedules the callback that calls listener.onFinished after exactly that duration. The comment itself admits the wait covers only a single pass. So with loop set to 3 the listener fires about a third of the way through. The simplest fix that fits the existing structure is to scale the delay by the loop count rather than restructure around a drawable callback.

I keep the unscaled duration when loop is zero or negative. Those values probably mean "loop forever" or "use the GIF's own count", and multiplying by them would give zero or a negative wait. I also update the comment to match. A test should check that loop=3 waits three times the frame sum, and that loop values of zero or below still wait one pass.